The same-city quick order tests sign in with fixed openids such as "send-city" and "send-city-checks", and they assume the replacement server starts with no orders for that user. That server may be shared with other test runs on the same machine. When it is, the test's "no order yet" check and its "exactly one order" check can see orders left by another run, and the test fails for reasons that have nothing to do with the code under test. The tests should give the same results however many runs share the server.

Right now orderIsQuotedFromBothPointsPaidAndCreated sets the user to "send-city". It then checks that getSameCityList for that openid is empty after the unpaid attempt, and that it holds a single record after the paid one. The checks part later switches to "send-city-checks". These assertions treat the server's order list for a fixed openid as belonging only to this run. If another run, or an earlier one, has placed an order under "send-city" on a shared replacement server, isEmpty() fails and single() throws. The openid is the only thing that scopes the list, so it is the cause.

Clearing the server before each test would mean knowing how the replacement server resets, and a reset could break a run that is going on at the same time. Making the openid unique per run is simpler and only touches the test. I'll add a `run` value set from System.nanoTime() when the test instance is built, and add it as a suffix to every openid the test uses. That covers the setUserInfo calls and the ExpressListRequest lookups, which must use the same string as setUserInfo, or the lookup will hit the wrong user. I'll add a short comment that explains the reason, so nobody changes it back to a plain literal.

The suffix is shared inside one test, so sign-in and lookup still match. JUnit builds a new instance for each test method, so each method gets its own value, which is fine. QuickExpressOrderTest has the same pattern with "send-quick" and "send-quick-checks" through signIn, so it gets the same treatment. What the test pins down does not change: no order exists after the unpaid attempt, and exactly one dada order with the right sender and receiver exists after payment. That order now belongs to this run alone.